The media wrappers in the play screen no longer line up with the MediaItem contract. MediaItem now declares its members as properties (displayName, mediaKey, mediaUrl, isImageMedia and so on), but the lazy wrapper around typed raw data still overrides getter-style functions and refers to older MimeTypes and conversion names, so the module does not build. Please bring the lazy wrapper in line with the property-based contract. It must keep its behaviour: it resolves the real media only when needed, it skips resolving when the declared type already says image or video, and it treats an empty type as unknown.

Right now LazyMediaData overrides getDisplayName(), getFileNameWithoutExtension(), getMediaKey(), getMediaMimeType(), getMediaModTime(), getMediaUrl(), isImageMedia() and isVideoMedia() as functions. The MediaItem interface declares these as vals, so those overrides match nothing. The class also uses MimeTypes.imagesMimeTypes and videosExtensions as properties, while the other wrappers call imageMimeTypes(), imageExtensions(), videoMimeTypes() and videoExtensions() as functions. So the old names are probably gone. It resolves through dataWithType.data.toMediaItem, and I need to check whether that conversion still exists. The Any-to-MediaItem mapping now lives in the `media` extension, which already maps DataWithType to LazyMediaData, so I resolve through that.

I turn each override into a property that forwards to lazyMedia. Plain forwarding members use expression getters. I keep a block getter where a comment explains the logic. lazyMedia stays `by lazy`, so resolution still happens once, on first use. mediaKey still defers to super.mediaKey. The interface now gives mediaKey a default through Defaults.getDefaultMediaUrl(this), so that path probably reads mediaUrl and resolves the data. I don't have to add a key of my own. I could drop the mediaKey override and rely on the default. I keep it explicit so it is clear the wrapper means to use the interface default.

The behaviour has to carry over exactly. mediaMimeType returns dataWithType.type unless it is empty, and then falls back to the resolved media's type, which can be null. isImageMedia and isVideoMedia lowercase the declared type and check it against both the MIME list and the extension list before touching lazyMedia. A type like "image/jpeg" or "JPG" therefore answers without resolving, because the || short-circuits before lazyMedia is read. An empty type matches neither list and falls through to the resolved item.

The sibling wrappers need the same move. NetworkFileMedia and UrlWithAuthMedia get property overrides. S3FileMedia's mediaKey and mediaUrl become non-null. The extension helpers switch to FileExtensions.getExtension. Call sites of isImageItem and isVideoItem become function calls. Tests should check three things. A LazyMediaData whose type is an image MIME or an upper-case extension reports isImageMedia without resolving its data, and the same holds for video. An empty type yields the resolved mediaMimeType. displayName and mediaUrl come from the resolved item.